On the cash withdrawal screen, an amount that cannot be read as a number is silently treated as 0 and goes through the 5000 limit check. Unreadable amounts should be rejected with the out-of-range message, just like amounts over 5000. An amount of exactly 5000 must still be accepted.

Right now the handler turns the entered text into an int with FormatUtils.parseInt(amount, 0), and the fallback is 0. Anything that does not parse as an int becomes 0 and passes the "> 5000" check. That includes a decimal like "4999.50" and anything malformed. So the withdrawal flow goes ahead with a value that has nothing to do with what the user typed. Parsing to an int with a different fallback would still drop fractional amounts, so I'll parse into a BigDecimal instead. It keeps decimals exact and throws NumberFormatException on bad input. I catch that and show cash_input_outrange, the same toast the limit check uses.

The comparison becomes compareTo against BigDecimal.valueOf(5000) > 0. That means 5000 and 5000.00 still pass and 5000.01 fails. Tests should cover "5000", "5000.01", a decimal under the limit, and non-numeric text. I should also check whether later code still expects an int amount.